The auto trader, healer, breeder and incubator menus each carry their own copy of the same shift-click logic. The copies differ only in how many slots the block owns and how many of those are inputs. Any fix to shift-clicking has to be repeated four times, and the copies can drift apart. I want one shared shift-click behaviour for these block menus. What players see must not change in any of them.

Today method_7601 in each menu copies the stack in the clicked slot. If the index is below the block's slot count, it tries method_7616 into the player inventory range. Otherwise it tries only the block's leading input slots. Then it clears or marks the slot and calls method_7667. In the auto trader the numbers are 7 own slots, player range 7 to 43, and inputs 0 to 2. The healer, breeder and incubator use 12, 6 and 10 own slots with 7, 1 and 5 inputs. Their player range always ends 36 past the own-slot count. Every menu assumes the same layout: block slots first, inputs at the start, then the player's 36 slots.

Since that layout is shared, I'll put the body in a common parent of class_1703 that takes the own-slot and input counts and derives the upper bound as ownSlots + 36. I prefer a base class over a static helper because the logic needs the menu's own field_7761 and its protected method_7616. Each method_7601 becomes a single call with two numbers. The new parent's constructor takes the menu type and id, so each subclass's super call still needs a check. class_1735 probably stays imported in the auto trader for slot setup. A test should shift-click in each of the four menus. It should check that block slots move to the player and player stacks land only in the inputs, including partial moves and a full inventory.